The background weather update service is hard to read. In its update method the logger is a single-letter variable, `l`, which is easy to mistake for the digit one. The notification builder is named `notificationCompat`, after the support class rather than what it does. The Firebase messaging service has the same problem with `n` and `s`. I want these locals renamed to say what they hold, so the foreground update path is easier to follow and review. Runtime behaviour, log text and the notification must stay exactly as they are.

Today `onHandleIntent` fetches the worker logger into `l` and the settings into `prefs`, then builds a pending intent to `ActivityMain`. It constructs a `NotificationHelper` only so the channels exist. It then configures a `NotificationCompat.Builder` on the "WEATHER_BACKGROUND_UPDATES" channel and calls `startForeground` with id 1223. After that it runs the weather and AQI updates inside a try/catch/finally that logs "Try block passed", the exception message, or "Finally block passed". The finally block also writes a timestamp in seconds and refreshes the widgets. The code works. The trouble is the names: `l` says nothing and reads like `1`, and `notificationCompat` names the compat library, not the fact that the object is a builder.

I'm renaming the locals to `logger` and `notificationBuilder`. I'm not restructuring the method or pulling the notification setup into a helper. The aim is readability with no change in behaviour, and a rename at local scope cannot change semantics. I'm also leaving `NotificationHelper`'s field `l` alone, even though it has the same naming problem. `FBMessaging` reads it as `helper.l`, and it may be used elsewhere, so renaming a field is a wider change that I'd rather scope separately. In `FBMessaging` itself I'm renaming the local `n` to `helper` and the `onNewToken` parameter `s` to `token`, for the same reason.

The things to watch are mechanical. Every use of each old name has to move over, including the four log calls, `startForeground`, and the stamp/widget code in the finally block if it uses the logger there. Nothing else in scope may already be called `logger` or `notificationBuilder`, or the rename would shadow or clash with it. I'll check the file for that before renaming. String literals such as the log messages, the channel id and the notification id 1223 must stay byte-for-byte the same.

No new test is really warranted. The build compiling is the main check. If there is any test around this service, it should still see the same log lines and the same foreground notification id after the rename.